The restart click listener builds its intent with raw numeric flags (32768 and 67108864), so readers cannot tell which launch behaviour is meant. I want the named Intent flags used instead, with launch behaviour unchanged, matching the wider cleanup of magic numbers in the app.

Today RestartClickListener.onClick creates an intent for Xpoetrasajx1 and calls setFlags twice, first with 32768 and then with 67108864, before starting it and finishing introAcitvity. Those values are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces rather than merges, only CLEAR_TOP ends up on the intent. The existing comment already says this, but it speaks in raw numbers, which makes it hard to check.

I'm only swapping the literals for Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP and rewording the comment to use those names. Both calls and their order stay as they are, so the resulting intent is identical. Changing how the flags combine would change navigation, and that is not part of this readability pass. The same kind of cleanup goes into the other listeners and the main activity (ACTION_VIEW, Color.TRANSPARENT, PERMISSION_GRANTED, RESULT_OK). A test should check that after a click the started intent targets Xpoetrasajx1 and has exactly FLAG_ACTIVITY_CLEAR_TOP set.